When the charging cable status characteristic gets an unexpected byte, the fallback message is logged through a Timber method called `a`, which is not standard Timber API. It should log at debug level, matching the other characteristic wrappers, so the warning is readable and consistent.

Today the decoder masks the first byte to 0..255 and looks it up with ChargingCableStatus.fromValue. If the lookup fails, it returns NOT_CONNECTED and logs the received value and the fallback through Timber.a. That name does not exist in the normal Timber API. The same pattern shows up across the codebase with calls such as Timber.x and oddly named imports, and those sibling wrappers are being moved to standard levels as well. In the tone control, party mode and battery preservation wrappers, the same "unexpected value, fallback to" message goes to Timber.d. For consistency I'm using d here too, not w. Timber.d also keeps the call from adding a level that might be filtered differently.

Only the log call changes. The masking, the NOT_CONNECTED fallback and the message text all stay the same. The file probably already imports Timber, but I should check that it still compiles against the real API. A test should feed a byte with no matching status, such as a value above 127, and check that the result is NOT_CONNECTED. It should also check that a known value still decodes to its own status.